The settings save step declares its JSON formatter locals with unclear types, lq1 and eq1, that do not read as the formatters DeductionUtils and Earnings actually expose. Those two holders are moving to a standard kotlinx.serialization Json instance, so the save code should say what it is holding and still compile. Saving must behave exactly as before. The sanitized deductions go under "custom_deductions" and the sanitized earnings under "custom_earnings". The follow-up action runs only after both are written. This keeps the settings screen's persistence readable and consistent with the shared formatter type.

When the user saves, SettingsTask writes the plain preferences, including salary_sacrifice and tax_regime, and applies the edit. It then turns each deduction row into a Deduction, using a zero amount when the field does not parse. It sanitizes that list with DeductionUtils.sanitize and encodes it with DeductionUtils.json through a ListSerializer of Deduction. The result goes to payslipStore under "custom_deductions". Earnings follow the same path with Earnings.json, Earnings.sanitize and "custom_earnings", and the action runs only after both saves. Along the way the code reads the formatter into locals typed lq1 and eq1. Those names are unclear, and the same field lands in both an lq1 and an eq1, so the declarations do not reflect the real type.

In the same change DeductionUtils.json becomes a Json built from Json.Default with its BuilderAction, and Earnings.json becomes a Json built from Json.Default with its JsonSetup. So I type all four locals as kotlinx.serialization.json.Json and add the import. I could have picked StringFormat, since encodeToString is all that is called. Json matches the declared field type, though, and keeps the call the same. I also thought about dropping deductionJson and earningJson, which look unused before the loops. I am leaving them alone to keep this change to typing only. The loops, sanitizing, keys and ordering stay as they are.

Other callers that held the old ConfiguredJson or DefaultJsonFormat types probably need the same retyping. That still needs a look across the project. A test should save a few deductions and earnings, including a row with an empty amount, and check three things. The stored strings decode back to the sanitized lists, with zero for the empty amount and false for both earning flags. The keys are "custom_deductions" and "custom_earnings". The action is triggered only after both are saved.